The NFC, map/photo and GPS job tests each build the КП 31 checkpoint tag by hand, with its UID and the page-4 fingerprint hex. Several also repeat the full visit sequence themselves. Building that tag and running that visit should come from one shared test-driver place. Then a change to the seed touches one spot, and the tests stay readable.

Right now GpsJobsTest makes the checkpoint tag inline: it calls NfcTagShadow.ntag on the UID "04112233445567" and writes the fingerprint to page 4 with HexFormat, then hands the tag to onTagDiscovered. MapPhotoJobsTest and NfcJobsTest do the same thing through their own private tag(uid) helpers. Some of those tests also load both chips into markRepository and step through "0 / 2" and "1 / 2" themselves. Copying a fixture this many times means it can drift between tests. I'm moving tag and checkpointTag into AppDriver's companion object, and I'm giving the driver a completeVisit that returns the screen once it reaches "2 / 2". The driver already holds the app's launch and team choice, so this fixture belongs there too, not in some separate utility.

In this file the change is small. The inline construction becomes AppDriver.checkpointTag(). The NfcTagShadow and HexFormat imports become unused and go away, and settle and simulateLocation stay as they are. The tag's bytes have to match exactly. That way every caller's assertions, including the "0 / 2" waits elsewhere, behave as before, and the existing tests passing unchanged is enough of a check.